In simulate mode, closing a breaker skips the interlock. The breaker is marked closed before the check runs, so it closes even when its bay partner is already closed, and no log message is written. Simulation should honour the same interlock as the real PLC path, so that tests can rely on it.

Today closeBreaker in simulate mode puts SIM_CLOSED into simStatus first and only then calls canBreakerClose. The breaker already reads as closed at that point, so the check returns false. The result is that the breaker closes without any interlock check and the log entry is skipped. The old comment admits this. The fix is to move the simulated state change inside the canBreakerClose branch. When simulate is set, that branch writes SIM_CLOSED; otherwise it pushes the PLC write-close command. The logging that follows then runs in both modes. I don't want to special-case simulation in canBreakerClose, because the interlock rule should be one and the same.

A refused close has to leave the breaker open. A test should pin this down using the test switchboard config. Closing the first breaker of bay 1 succeeds. The virtual device then refuses connecting Grid to Bay1, and closing the second breaker of the bay leaves it open.